Clients watching a player charge a heavy attack learn only that the player is winding up. They cannot tell when the draw has finished and the drawn pose is being held. The server already knows this phase, because it freezes the animation at a tiny playback ratio while holding. Clients, including other players who are tracking the attacker, need to tell the draw from the hold so the heavy-attack visuals can react to the hold. The marker must still leave attack speed unchanged through the draw, and it must clear when the windup ends.

Today the windup is signalled by an attack speed modifier under WINDUP_SPEED_ID. It is MULTIPLY_TOTAL with amount 0.0, so it scales attack speed by 1 and only its presence counts. setMarker adds it when present is true and it is missing, and removes it when present is false and it exists. That gives clients one bit: in windup or not. The hold phase is already in the server's hands, because the speed-update path sets the animation ratio to HOLD_FREEZE_RATIO while the drawn pose is held. That fact never reaches the modifier.

Attributes already sync to tracking clients, so I will carry the phase in the modifier's amount instead of adding a packet. setMarker takes an amount parameter. The update path passes a new HOLD_MARKER constant of -0.9 when ratio equals HOLD_FREEZE_RATIO and 0.0 otherwise. A MULTIPLY_TOTAL of -0.9 scales attack speed to x0.1 during the hold, which I accept as a side effect, since the player is frozen anyway. The exact equality check on ratio is fine because the hold path probably passes that same constant through. I should confirm this before relying on it.

An attribute modifier's amount is fixed once it is built, so changing phase means removing the old modifier and adding a new one. setMarker reads the existing modifier. "has" becomes true only when a modifier exists and its amount equals the requested one. It removes the old modifier if one exists and either present is false or the amount differs, then adds a fresh one if present and not already matching. clearSpeedModifiers passes 0.0 with present false, so the amount does not matter there. Repeated calls with the same phase stay no-ops, which avoids churning attribute sync every tick. HeavyVisuals still needs a look, to read the amount and treat HOLD_MARKER as the hold phase.

Tests should cover four things. The marker amount is 0.0 during the draw and -0.9 once the ratio reaches HOLD_FREEZE_RATIO. Switching between phases replaces the modifier rather than stacking a second one. Clearing removes it whatever its amount. Calling setMarker twice with the same arguments leaves exactly one modifier.